Gender/number lookups in the Bergsma table never hit the fallback entries. Those are keyed on a mention's last or first word ("! word" / "word !"), so such mentions wrongly fall through to the default branch. They should match using the word text, lowercased, so the counts are actually used.

The lookup first tries the full `text` key. If that misses, it tries "! " plus `mention.last`, then `mention(0)` plus " !". But `mention.last` and `mention(0)` are token objects, not strings. Concatenating them uses whatever `toString` produces, which is probably not the bare word. Even if it were, the case would not be normalized. So these two fallback keys essentially never exist in `bergsma`, and mentions drop into the final else even when the head or first word has counts.

I'll build both keys from the token's `.string`, lowercased, and use the same expression in the `contains` check and in the `apply` call so they stay consistent. I assume the table keys are lowercase, as the full-text key path likely implies; that is worth a quick check. A test should show that a mention with a capitalized last word, like "the Smith", picks up the "! smith" counts instead of the default tuple. A second test should cover the "word !" case.